The unzip helper works, but it is hard to read and maintain. It copies its parameters into redundant aliases and gives variables misleading names: the archive being opened is called an "apk" file, and the extraction target directory is called a "bak" file. It also carries a stray unchecked-warning suppression on a misindented method line. I want this class tidied so its names say what they hold and the noise is gone, with no change in behaviour. Callers, return values and what lands on disk must stay exactly as they are today.

Today `unzip` copies `zip_file_name` into a local `destZipfilepath` and does all its work on that copy. It finds the last "/", splits the path into a parent and a name that keeps its leading slash, and resolves a `File` it calls `apkFile`. It then hands that to `extractZip` and returns true only if extraction completes without a `ZipException` or `IOException`. `extractZip` does the same kind of aliasing: it copies `location` into `localFilesDir`. The target directory, created with `mkdir` if it is missing, is held in a variable named `bakFile`. Neither name fits. The input is any zip archive, not an apk, and the directory is the extraction target, not a backup.

Nothing is broken. This is a readability problem that spreads, because those misleading names feed the directory-entry check, the file-entry check and one of the explanatory comments. Whoever reads `isInsideDir(bakFile, ...)` has to work out that "bak" means the destination. The aliases add nothing either: they are never reassigned. `localFilesDir` is already `final`, and `destZipfilepath` is only read.

My plan is to drop both aliases and use the parameters directly. I will rename `apkFile` to `zipFile` and `bakFile` to `targetDir`, and update the comment that mentions `bakFile` so it names `targetDir`. I could have kept the aliases and only renamed them. But an alias that exists only to shadow a parameter is noise, and using `location` directly makes it obvious that the same string is both concatenated for directory entries and passed to `resolveEntryFile` for file entries. Calling the new local in `unzip` `zipFile` does not clash with the `ZipFile zipFile` opened inside `extractZip`, because they live in different methods. I also want to remove `@SuppressWarnings("unchecked")` and fix the indentation of the `extractZip` signature. The enumeration is typed `Enumeration<?>`, so I probably have no unchecked conversion left for it to hide. I will confirm the compiler stays quiet afterwards.

The edge cases should come through untouched, and I need to keep it that way. A path with no "/" still makes `substring` throw. `mkdir` still creates only the last directory level. Directory entries are still joined by plain string concatenation, so `location` still needs a trailing separator. Entries whose canonical path falls outside the target are still skipped. The existing comments describe all of this, and I will keep them as they are apart from the one rename. Changing any of that behaviour is a separate piece of work, not part of this cleanup.

Nothing outside this class should need to change. The public `unzip(String, String)` signature and its boolean result stay the same, and `extractZip` stays private with the same parameters and return type. The similar renaming being done in the request-signing code is independent of this class.

A test should pin down that behaviour is unchanged. Extracting a small archive with nested directories into a location that ends in a separator should produce the same tree and return true. An entry using "../" should still be skipped and not written outside the target. A missing or corrupt archive should still make `unzip` return false.